When a learner's stored credentials are refused at start-up, for example because the password was changed on the backend, the splash screen can still send them to the home screen instead of log-in. This happens when the refusal arrives before the splash timer finishes, so the app opens with a stale session it cannot use. A refused stored log-in should always lead to the log-in screen, whatever the timing, and the start-up route tests should cover this case.

In SplashActivity's log-in callback, the refused branch only decides between navigating now and flagging readyToShowNextScreen for later. If the timer has not expired yet, the timer's own handler later picks the next screen. That handler probably branches on isLogged, and isLogged was presumably set from the stored user model before the request went out. Nothing in the refused path clears it, so when the timer fires it still takes the home path. My fix is to set isLogged to false in the refused branch before either outcome. That way whichever side finishes last, callback or timer, sees a consistent state. I prefer this to reworking the timer handler to re-check the response, because the flag is already what the timer reads. I still need to confirm the handler uses isLogged the way I think.

For the test in StartLoginTest.startRoutes, I store a log-in for usr1 whose password ("oldpass") the test backend refuses and launch SplashActivity. The order I have to force is refusal first, timer second. So I wait until readyToShowNextScreen becomes true, reading the private field by reflection since there is no accessor. Then I advance by SplashActivity.SPLASH_DURATION_IN_MS and assert that the started activity is LoginActivity. The existing routes and the offline case remain as they are.